The Javadoc in BattleJobsTest tags the class and its tests with labels such as "J23", "J24" and "J23 rule". Nothing in the test says what these labels mean, so a reader who does not know the outside numbering learns nothing from them and cannot act on them. Other files may carry the same labels. The comments should describe the behaviour each test checks in plain words and stand on their own. The test code and what it asserts should stay exactly as it is. Only the wording of the comments changes.

The class Javadoc of BattleJobsTest describes "the battle job (J23) and the profile dialog's challenge (J24)". Each test comment starts with "J23:", "J24:" or "J23 rule:". The prose after the tag already says what the test covers. For example, requestsDeclineThenAccept says a request is declined, the next one accepted, and the battle tab then shows the lobby. The tags add a cross-reference that probably points at a list kept outside the code. For a reader of the test alone, that reference has nothing to resolve to, and it can go stale if the numbering shifts.

I am dropping the tags rather than explaining them, because the descriptions are complete without them. In the class comment I remove the parenthesised labels and keep the rest of the sentence. In each method comment I remove the prefix and capitalise the first word of what is left, so "a request is declined" becomes "A request is declined". For "J23 rule" I drop the whole label. The remaining sentence, about leaving the channel while a battle update for the requests page is still queued, already states the rule under test, so "rule" needs no replacement word.

Nothing executable changes: not the annotations, not the assertions, not the helpers such as AppHarness.idleUntil or battleTab. The tests should therefore behave identically, and no new test is needed. The same labels probably appear in other test classes or docs, so I will search the project for the "J" plus number pattern and reword those comments the same way. That keeps the style consistent and avoids leaving half the references dangling.